On the products screen, opening a meal or ticking a single meal's checkbox can select every meal of the category for deletion, and the selection can end up holding duplicate entries. Only the meals the user actually ticks should be selected and counted, so a delete removes exactly those.

Today displayMealListAfterMultiDeletion(isHeaderCheckbox) does two things when the flag is true. It sets the counter to the category total from getTableSizeByCategory, and it also appends every meal from getMealList(catId) to AppData.delOperations. The adapter raises that flag when a row is opened and on every checkbox tick. So one tap fills the selection with the whole category, on top of whatever was already there. Each tick adds the full list again, giving duplicates.

I'm keeping the counter behaviour and dropping the bulk append, so the function only reports the selection and no longer builds it. The selection then comes from the per-meal notifications, which probably already add or remove single meals; I still need to check that. In the adapter, opening a row must report false. A checkbox tick should report true only when it completes the list (delOperations.size() == mealList.size() - 1), matching the cards. A test should open a meal and tick single meals, then assert that delOperations holds exactly the ticked meals with no duplicates, and that deleting removes only those.